The filtered menu screen handles server problems badly. If the menu request fails outright, the screen stays empty and the user gets no feedback. If the server answers with an HTTP error, the callback reads a missing body and crashes. Both cases should end with the same visible "server not responding" message.

Right now, in FilteredMenuActivity's onResponse, the code calls response.body().getStatus() without checking anything first. Retrofit leaves body() null on a non-2xx reply, so an HTTP error status throws a NullPointerException instead of reaching any error handling. onFailure is an empty method, so a network failure does nothing visible. Status "0" leaves the lists empty. That is a separate case, and I keep it as it is.

I want one failure path. At the top of onResponse, when the body is null, I call onFailure with a new HttpException(response) and return. onFailure then shows a short Toast, "Server Not Responding..". I prefer this to adding a second error branch inside onResponse, because it keeps the message in one place. It also matches how SearchFilterActivity, ApplyOfferActivity and CouponandVouchersActivity are being changed. A test should point the server URL at a missing path and check that ShadowToast's latest text is "Server Not Responding..". Checking only that nothing crashes is not enough.